The account-settings parser misreads the account creation timestamp. The server sends microsecond timestamps in UTC, such as "2013-06-23T10:17:50.380903Z". The fraction is taken as hundreds of thousands of milliseconds, and the time is read in the device's local zone. The result is off by minutes or hours, so accounts near the auto-verify cutoff can be judged wrongly. Creation times should be read exactly, in UTC. The "solmero consumer" title check should also match without case-conversion surprises.

Today `createdOn` and the fixed cutoff string are parsed with a SimpleDateFormat pattern ending in "ss.SSSSSS'Z'". SimpleDateFormat has no microsecond field. "SSSSSS" just reads the six digits as a millisecond count, so 380903 becomes about 380 seconds added to the time. The literal 'Z' is also only quoted text, so the parser uses the default zone and ignores the UTC the string states. Both the cutoff and `createdOnDate` are skewed the same way, but the error depends on each value's fraction and on the device zone. The `before(beforeDate)` check that sets `verified=1` can therefore flip for accounts created close to the cutoff.

I will use a millisecond pattern, "SSS", set the parser to UTC, and cut any fraction digits after the third with a regex before parsing both strings. That keeps SimpleDateFormat and the current structure. It is enough because sub-millisecond precision does not matter for a before/after comparison. Input with three or fewer fraction digits passes through unchanged. A timestamp with no fraction at all still fails the pattern, as before, so how that exception is handled around this block still needs a look.

In the organization title check, `ctext.toLowerCase()` depends on the default locale and throws if `ctext` is null. Calling `equalsIgnoreCase` on the constant fixes both.

A test should parse a six-digit UTC timestamp and assert the exact epoch millisecond. It should also check that a creation time just before or after the cutoff sets `verified` correctly.